Once the user stops a cast session, later media cast through the same controller never reports an incomplete playback. If playback of the next item ends with a STOPPED notification the user did not ask for, it is treated as a deliberate stop. Each new media should start with a clean stop state.

In the stop path, `stopRequested` is set to true just before `mediaCasting.SenderStop()`. That way the STOPPED notification that follows is not counted as an incomplete playback. The comment there admits that nothing resets the flag. So after one user stop it stays true for the life of the controller. Every later STOPPED notification, including ones the user never asked for, probably gets handled as a requested stop.

The natural place to clear it is the open path. That is where `currentMedia` and `playbackCallback` are assigned for the new cast source, so I reset `stopRequested` to false there, next to them and before the URL is fetched and sent. I could reset it inside the STOPPED handler instead, but if SenderStop never produces that notification the flag would still leak into the next media. The reset belongs with starting new media. I also update the comment in the stop path so it names openAsync2 as the place where the flag goes back to false.

A test should stop one media, open a second, end it with STOPPED, and expect the incomplete-playback handling to fire.